Many Robolectric tests install fake repositories for RepositoryLocator with the same boilerplate. Each builds a reflective Proxy of AppComponent and matches accessor names by hand. It is noisy and copied everywhere. Tests should instead declare which repositories they need in one short, readable line.

Today a test like OrderDetailTest calls RepositoryLocator.setDelegate in its @Before. It passes a java.lang.reflect.Proxy over AppComponent whose handler returns settings when the method name is "settingsRepository" and null for anything else. The same block appears with small variations across many tests. Some map one accessor, others several, such as productRepository, wishlistRepository, categoryRepository or aemPageRepository. Each copy needs the AppComponent, RepositoryLocator and Proxy imports.

I want one shared test helper that takes pairs of accessor name to instance and installs the delegate. The null-for-everything-else behaviour must stay, so tests keep failing the same way when they touch an unmapped repository. The helper goes in a shared testing package, and every call site switches to it. Each file drops the imports it no longer needs. Proxy stays where a test still proxies other interfaces, such as SettingsRepository or WishlistRepository, and RepositoryLocator stays imported where a test probably still uses it directly. The existing tests pinning order summary, login, delivery estimate and navigation behaviour should pass unchanged. That shows the helper resolves names exactly as the inline proxies did.